The side navigation menu fragment on the dashboard no longer builds against the rest of the app. It parses stored JSON through a helper with an unclear name, calls navigation and connectivity helpers through signatures the project no longer uses, and passes analytics arguments under outdated parameter names. The logout success check also compares the server's status text against an enum value directly. I want the menu to compile again and behave as before: header filled from the saved vehicle, each option tracked and navigated, and logout reporting success when the server says so.

Right now the fragment deserialises three things (the saved vehicle for the header, the stored user profile before logout, and the logout response) through `b.e(...)` imported from `android.support.v4.media.b`. It is unclear what that helper is, and the relationship manager fragment imports it as well. The neighbouring fragments I am updating, such as the refer fragment and the relationship manager fragment, use `Gson().fromJson` directly. Doing the same here keeps the parsing visible and consistent, so I import Gson and drop the odd import.

The class extends `BaseFragment` while carrying `@AndroidEntryPoint`. The other fragments in this set extend their generated `Hilt_...` base with the binding type parameter, so I do the same with `Hilt_SideNavigationMenuFragment<FragmentSideNavigationMenuBinding>`. That keeps the injection of `prefUtils` and the `viewModels()` delegate wired the same way as everywhere else. I could rely on the Gradle plugin's bytecode rewrite instead, but mixing the two styles within one feature is worse than following the others.

The remaining call sites target helper signatures that have probably moved. Navigation goes through `navigateSafe(findNavController(), id)`. I rewrite every option to the receiver form `findNavController().navigateSafe(id)`, keeping the bundle argument for About Us. The connectivity check becomes `NetworkStatus.helper.isOnline(requireContext(), false)` with the same arguments. The three `trackServicingClick`-style calls used named arguments `activeUser`, `journeyName` and `subjourneyName`. I rename them to `success`, `sectionName` and `category` and keep the values and their positions unchanged. Those calls mix positional arguments after named ones, which only compiles if the named ones sit in their declared positions. I still need to confirm that against the tracker's signature.

The real behavioural fix is `row[0].status == AppKey.success`. `status` is probably a String and `AppKey.success` an enum constant, so that equality either doesn't compile or can never be true. Either way, a successful logout would never reach the branch that puts the message into `AppState.pendingResult` and logs out. Comparing with `AppKey.success.name` matches what the server sends, assuming the constant's name equals that wire text. That assumption needs a look.

There are a few edge cases. Gson returns null for an empty string. The profile read is already nullable and guarded with `?.let`, so an empty stored profile still yields a null `data` and the empty mobile number the comment promises. The header parse is guarded by `isNotBlank()`. The logout response, though, is assigned to a non-null `VehicleUpdateNicknameRes`, so an empty body would probably fail on `response.row`. I keep that as is for now. I also notice `prefUtils.getString(UserKey.UserData, "")` passes the enum while the refer fragment passes `UserKey.UserData.name`. Which overload this call resolves to still needs a look.

Tests should cover four things. First, a logout response whose first row has status equal to `AppKey.success.name` sets `pendingResult` to `(true, message)`. Second, a different status does not. Third, a saved vehicle JSON fills the header and a blank one leaves it alone. Fourth, offline logout shows no shimmer and keeps the menu enabled. A navigation check per option, asserting the expected action id, would catch any regression in the `navigateSafe` rewrite.